Tapping a Crazy Ad link (the vponcadstart scheme) freezes the app. The handler waits three seconds before it preloads the ad page, then another second before it opens the ad activity, and both waits stall the UI thread, so the screen locks up and can hit "not responding". The same delays are wanted, with the app staying responsive throughout. The ad activity should also open exactly once per tap, even if the preloading page reports that it has finished loading more than once.

Right now, when the handler sees a vponcadstart link, it calls Thread.sleep(3000) before it decodes the url query parameter. It then builds the pending intent, creates a fresh WebView, loads the url, and watches onProgressChanged. When progress reaches 100, startPendingActivity clears the webView field, sleeps for another second, and starts the activity. Link handling probably runs on the UI thread, so both sleeps freeze the interface. Moving the work to a background thread would not help, because WebView must be created and driven on the UI thread.

My plan is to keep the timing but schedule it instead of blocking. A Handler created on the current (UI) thread can postDelayed the loadUrl by 3000 ms. The url becomes final so the Runnable can capture it, and I capture the new WebView in a final local because the webView field can change before the Runnable runs. In startPendingActivity, webView is still set to null right away, and a second Runnable starts the activity 1000 ms later, with the existing catch that logs the missing-manifest warning. This relies on the Handler being created on a thread with a Looper, which should be the case here but deserves a check.

There is one edge case that matters now that nothing blocks. onProgressChanged can report 100 more than once, for example after redirects, and each report would queue another launch. Because startPendingActivity already sets webView to null, checking view == webView in the progress callback makes the launch fire only once for each preload. A test should confirm three things: the UI thread stays responsive after a vponcadstart link, the page load starts after about three seconds, and exactly one activity start happens about a second after the first 100% progress, even when 100 is reported repeatedly.